The request callback hooks have names that say the opposite of when they fire. `onStart` is where screens show the "no network" toast. `onComplete` is where they show a loading dialog. `onCancel` is where they hide it. Anyone writing a new screen gets this wrong. I want each hook named for the event it reports, with no change in behaviour, so new implementations are easy to write correctly.

Right now the presenters forward their listener's `showLoading` to `view.onStart()`, `hideLoading` to `view.onComplete()`, and `onFinish` to `view.onCancel()`. The implementers use these hooks by position, not by name. In this activity, both `loadAddresses` and `saveAddress` show the `R.string.fu` toast in `onStart`. `saveAddress` shows the loading dialog in `onComplete` and calls `hideLoading()` in `onCancel`. `LocationService` resets `uploading` in `onStart`, next to a comment about having no network. The behaviour works, but every name misleads.

I'll rename the hooks in `RequestCallback` to `onNoNetwork`, `onRequestStart` and `onRequestEnd`. I'll also rename the presenter-side `showLoading` and `hideLoading` to `showNoNetwork` and `onRequestStart` so both layers agree. I'm not moving the bodies around between the old names, because that would be easy to get subtly wrong.

The methods are abstract, so any implementer I miss will stop compiling. That includes anonymous classes like the two here, `LocationService`, and every presenter and request class. The callers that invoke the listener methods probably need the same rename, and I still need to check them.

A test should confirm that a request with no connectivity reaches only `onNoNetwork`. It should also check that a normal request calls `onRequestStart` before `onRequestEnd`, so the loading dialog shows and then hides.